Several homepage and live-common views, including the image banner, still get their dp-to-pixel sizes from the live-common ScreenUtil helper. The dp-based corner radii and margins should come from the shared common UI density helper instead. This removes the dependence on that live-module class and keeps pixel conversion in one place.

Right now the image banner's constructor inflates its layout and gives the RoundRelativeLayout a 4 dp corner radius through ScreenUtil.dpToPx(4.0F). It builds the b_2.c corner helper from the same value. The aim is to stop importing com.baidu.homework.livecommon.ui.ScreenUtil from these views and use DensityUtils from com.baidu.homework.common.ui.util. I only swap the import and the call sites. The 4 dp argument stays the same, so the banner should look the same, assuming DensityUtils.dpToPx gives the same result for a float argument. I still need to check that.

The same swap goes through the other users: the experience adapter, the video banner (which also needs getScreenWidth), the video view holder, the select-tab fragment, the sticky nav layout, the touch-move layout and the voice prompt view. Any remaining ScreenUtil imports need a search so none are missed. A check should confirm that radii and margins in pixels are unchanged at a few screen densities.